In InfoActivity, the method that parses the JSON list of info items loaded from the server is named parseJsonWeather. That name is misleading: the method has nothing to do with weather. It should carry a name that says what it parses, so readers are not confused when maintaining the loading code.

The handler in InfoActivity receives the server response as a String in msg.obj and passes it to parseJsonWeather. That method builds a JSONObject from the info JSON and reads the "rows" array. The name is wrong for what it does, probably left over from copied code. I'll rename it to parseJsonInfo, which matches its parameter infojson and the activity's purpose. Only the name changes. Its protected visibility, the throws Throwable clause and its body stay as they are.

The handler is the only call site I can see here, so I update it together with the declaration. Because the method is protected, I still need to check the project for subclasses or other callers that use the old name or override it. A missed override would quietly stop being called rather than fail to compile. Behaviour does not change, so a successful build plus the existing list loading working as before is enough to confirm it.